The drawer menu on the main driver screen is only partly wired. Just two of its entries, frequently asked questions and preferences, open a screen. Every other entry has nowhere to go. The new-service button also finds its screen by a hard-coded class-name string. That string breaks silently if the screen moves or is renamed.

Every drawer entry should open its own screen, and each of those screens must be one the app can actually launch. The test should cover the whole menu, not one item.

Right now ActFragPosicionActual fills pantallasMenu only for menu_preguntas_frecuentes and menu_preferencias. The navigation listener then starts pantallasMenu.get(item.getItemId()). Any other entry looks up a null class, so tapping it probably fails instead of opening anything. The test mirrors that gap: it clicks menu_preferencias and checks that ActPreferences starts, and nothing else. So I'm adding a pantallasMenu entry for every drawer item: chat, service in progress, SOS coupons, the liquidation screen, routines, incident reporting, end-of-shift reports, vehicle detail and list, videos, terms of use, and testing. I'm keeping the existing lookup-map approach instead of switching to a switch over ids, because one map makes "every item has a target" easy to check. subNuevoServicio will build its Intent from ActNuevoServicio.class rather than calling setClassName with a string. That way a rename fails at compile time. The javadoc sentence about naming the screen by its class name goes away with it.

In the test I walk the whole menu by index instead of hard-coding ids. For each item I fire performIdentifierAction, take the next started intent, and assert that the package manager resolves it. That catches a target activity that exists in code but is missing from the manifest, which Robolectric would otherwise let through. I pin the menu size at 14 and require 14 distinct class names. A newly added menu item without a map entry, or two items pointing at the same screen, will then fail. I still assert that ActPreferences is among them, and the new-service check compares against ActNuevoServicio.class.getName().

Some of these screens probably need their own coverage. The vehicle list, for example, now leads back to the main screen. Those tests live alongside this change rather than in this test.